Approving or rejecting a single recruitment request by its ID and security code, through the DWR call that the approval pages use, does not work properly. The recruitment branch hands the request to the training-request workflow instead of the recruitment one, so the request is not approved correctly.

In ExaminWFApprover, the recruitment branch of the single-object approval fills rec_Bean with the current employee and comment. It then computes operate through setOperate with AUTHMOD_REC and the plan's next approver. The final call, though, goes to TrWfApproverAction().wfObjOpEmail. That is the training-request handler, probably left over from copying the train branch. A recruitment bean handed to the training workflow cannot drive the recruit plan's status, so the DWR approval by code fails or does the wrong thing.

The fix is to route this branch to RecWfApproverAction, the recruitment workflow action, and import it. Everything before that call stays as it is. I should check that RecWfApproverAction's wfObjOpEmail takes the same arguments as the training one. A test should call DWRwfObjOpSingle with "approve", ADMIN, the plan's id, its security number and "recruitrequest". It should check that the result starts with "SUCC" and that the plan then has status 15.